The payment screen reaches the favourites store and the route request helper differently from the rest of the app. Each screen initialises and reads the shared favourite repository its own way, and route fetching goes through a separate helper. The payment screen should use the same repository access and the same network request path as the other favourite and route screens, so there is one way to do each and the favourite checkbox and route loading keep working.

Right now, when the payment screen builds a favourite record, it calls FavouriteRepository.initialize(this). It then reads the static database field and calls favouriteDao.getFavouriteCount directly to decide whether the checkbox is ticked. The other screens do this differently. Some call initialize and read InstanceHolder.INSTANCE. Others call getInstance and read instance.favouriteDao. Every caller has to know the repository's internals, and the paths have drifted apart. I'm moving every caller, this one included, to a single pattern: call getInstance with the context, then call countFavourites or getFavourites on the holder's instance, so the repository's own methods wrap the DAO. The checkbox rule stays "count above 0". The listener is attached before setChecked, so FavouriteCheckListener still fires. I need to confirm that countFavourites counts the same way getFavouriteCount did. The comment above still talks about a static database field and should be reworded.

The GetRoute call moves from RouteApiClient.fetchRoutes to the shared ApiClient.sendStringRequest. The callback becomes ApiClient.StringCallback and keeps onSuccess(response, apiName). The old call passed an extra argument, 1, whose meaning is unclear. I have to check that the new method's behaviour covers whatever that value selected. A test should pin down two things. First, the checkbox is ticked exactly when a matching favourite exists. Second, a GetRoute response still reaches onSuccess with apiName "GetRoute".